The community-feed tests reach the feed screen by posting AppEvent 1000 straight onto the EventBus. This skips the home list's "更多" that real users tap, so a broken button would go unnoticed. The tests should open the feed through that same tap.

Right now `feed()` in CommunityJobsTest opens 东街社区圈 and then posts `new AppEvent<>(1000)` on the global EventBus, standing in for the home list's "更多". The same shortcut appears in MainPageJobsTest. Because the test fakes the event, it only checks that NewMainActivity reacts to 1000. It says nothing about whether the community section's more button in MainPageFragment is wired up at all. I want one shared helper in MainPageJobsTest that selects the first tab and finds the section title by `ProjectDifferenceManager.getCommunityModuleName()`. It then clicks the sibling `tv_main_more`, and both test classes call it instead of keeping their own copies.

After that the rest of `feed()` stays as it is. It still waits for the next SocialGroupActivity and for "村口路灯", then settles. The javadoc should stop mentioning AppEvent 1000. The test should pin down that the tap really starts SocialGroupActivity and that the feed loads.